The attendance correction screen still relies on the old access and tab types: a per-screen tab enum, an access profile read from a components-level composition local, and a standalone access-check helper. The rest of the app now uses a shared request filter, the workforce access model, the default locals holder and the navigation access policy. The screen should use those shared pieces so that access decisions and tab state behave the same as on other screens.

Today the screen creates its tab state once with mutableStateOf starting on CorrectionTab.REQUESTS. It computes canCorrect by reading LocalAccess.current from app.components, casting the result to AccessProfile, and passing it with R.string.attendance_correction_title to AccessChecks.hasAccess. Those types and helpers are the old access layer. The app has moved to MyAccess in app.workforce, a LocalAccess held on DefaultLocals, and AccessPolicy.canAccess in app.nav. The tab enum has also been replaced by the shared RequestFilter in app.screens2, the same package that already provides the menu content this screen imports. I am swapping the screen to those shared types rather than keeping adapters, because a second access path could give a different answer for the same title string.

The cast is the risky part. Whatever DefaultLocals.LocalAccess provides has to really be a MyAccess. Otherwise the screen fails at composition instead of quietly denying access, so I still need to check the provider. Every other place that reads tabState or compares it against CorrectionTab values has to change to RequestFilter, including any when-branches over its entries, probably in other files too. Then the old imports can go. A test should check that the tab starts on REQUESTS, and that canCorrect is true for an access model allowed the attendance correction title and false for one that is not.